The download button in the settings screen sets its icon from raw numeric resource IDs. Those numbers break silently whenever resource IDs get regenerated, so the wrong image or a crash can follow. The icons should be referenced by name so they stay correct across builds.

In updateDownloadState, the button's background already comes from named drawables such as R.drawable.file_delete_button_background and file_download_button_background. The image, though, is set with literal integers in three places: one while downloading, one when the map is downloaded, and one when it is not. Those literals only mean something for one particular build of the R class. Adding or removing any resource can shift them, so the button would show an unrelated image or hit a missing-resource error. Nothing ties a number to an icon, which also makes the code hard to read.

I'll replace each literal with its named drawable: ic_download_cancel for the in-progress cancel state, ic_download_delete for the downloaded state and ic_download for the not-downloaded state. The mapping comes from what each branch means. I still need to confirm that those drawables exist under those names. The branching and progress logic stays as it is. A UI test should check the drawable the button shows in each of the three states.